The download queue no longer compiles against the shared array utilities. Their mapper and predicate callbacks have been simplified: they now receive just the item, with no position index. The queue's anonymous implementations still override the old two-argument methods. The queue code needs to follow the new callback shape so the module builds again, with the same behaviour as before.

In `SDIDownloadQueue` there are three anonymous callbacks passed to `JSAArrayUtil`. Two are `Mapper` instances given to `mapCollection`: one maps tracks to track ids, the other to `DownloadItem`s through `createDownloadItem`. One is a `Predicate` given to `filterCollection`, which picks out tracks whose `getSdiId()` is `<= 0`. They override `mapItem(item, index)` and `keepItem(item, index)`. These interfaces now declare `map(item)` and `apply(item)` instead, so each `@Override` no longer matches anything and compilation fails. None of the three bodies ever reads `index`, so the clean fix is to rename each override and drop the index parameter. The bodies stay exactly the same. I could instead keep an adapter that still supplies indexes, but nothing here uses them, so that would be noise. Other callers in the project probably need the same treatment and still need a look. The storage-folder job that is changing alongside only adds a generic type argument and does not affect this file.

Edge cases stay as they are. The `DownloadItem` mapping can still yield null entries when a track cannot be resolved, and order is still expected to follow the input. A test should confirm three things: track ids come out in input order, uninitialised tracks are exactly those with an SDI id of zero or less, and null download items are kept in the list rather than dropped.